Match ranges in the regex helpers are typed as an opaque `f` from an unclear `v81` package and built through an equally opaque `j.s` call. Users of `RegexMatch.range` and the group-range helpers cannot treat these values as ordinary Kotlin ranges. The range of a whole match and of each group should be a standard `IntRange` with an inclusive start and exclusive-end semantics preserved.

Right now `matchRange` and `groupRange` return type `f` and build their value with `j.s(start, end)`, both imported from `v81`. The meaning of that helper is unclear. Since `Matcher.end()` is exclusive, the only sensible reading is a range covering start up to but not including end. Exposing an unclear type through the public `RegexMatch.range` leaks it into every caller. So I'm switching the return types to `IntRange` and building the values with `start() until end()` and `start(groupIndex) until end(groupIndex)`. `until` already produces the half-open-to-inclusive conversion, so I'm not hand-writing `end() - 1`. Then both `v81` imports go.

`RegexMatch.range` must become `IntRange` too. The implementing class and any callers that used `f`-specific members probably need a look. Empty matches are the edge case: start equals end, so `until` yields an empty range. A test should pin that, along with a normal match (for example, the range's first and last equal start and end minus one) and a group range.